The generated scale user selection binding no longer compiles against the current presenter and base binding. Its presenter field name doesn't match what the base binding and the rest of the code now declare. It still calls the pairing presenter's old members, which were renamed: the pairing process field and the method that moves to the next step. Please bring this binding in line with those names. The two buttons and the rebinding of the user list must keep working exactly as they do now.

Today the binding keeps the bound PairingUserDataPresenter in a field called presenter. The setter receives it as a parameter named details, registers it under local id 0, stores it, and sets dirty bit 1. executeBindings reads the field into a local named details. In onItemClick, case 2 either logs the profile and reloads user data with true while showProgress is set, or sets the user selection type and advances. It picks SELECT_FROM_DEVICE when the pairing process's user list is non-empty and NEW otherwise, then calls navigateNext. Case 1 calls validateAndProceed. Both cases do nothing when no presenter is bound.

The field is probably declared in TwoButtonScrollBinding. That declaration, and the presenter's own members, now use different names: the field is details, the pairing state is pairingLogic, and the step advance is openCurrentStep. So this class has to follow. I'm renaming every read and write of the field, the setter's assignment, the local in both click cases and the read in executeBindings, and I'm switching the two presenter calls to the new names. I could add a presenter accessor or keep a local alias field instead, but generated bindings should mirror the declared variable name exactly. A second field would only drift out of sync with the registration and dirty-flag logic.

Nothing about the behaviour changes. The null check, the empty-list choice between SELECT_FROM_DEVICE and NEW, the dirty-bit handling, and the re-registration of userItems all stay the same. I still need to check that the base binding and the layout variable really use details, and that no other caller still uses the old presenter member names. A test should bind a presenter and click each button. It should confirm the advance happens with the right selection type for empty and non-empty user lists, and that clicks are ignored when nothing is bound.